Two things go wrong at the end of a level today. When a player fails level 100, the summary dialog keeps whatever body text it had before and never says how many questions were answered correctly, unlike every other failed level. Separately, a signed-in player who has no leaderboard score yet, as on a first game, has nothing submitted to the per-difficulty or all-difficulties leaderboards, so their first points are lost. A failed level 100 should report the count of correct answers, and a player's first completed level should be posted as a score.

In ActivityActionListener's failure branch, the body is set in only two cases. If the next level (i5) is not unlocked and i5 isn't 101, the body gets the correct-answer summary plus the unlock hint. If it is unlocked and i5 isn't 101, it gets the summary plus "already completed". When i5 is 101, which is after level 100, neither case applies and the body keeps stale text. Level 100 has no next level, so I'll add a final else that shows only the level_completed_summary with correctCount. Adding an else is cleaner than changing the existing conditions.

The score listeners, ScoreSubmitListener and AllDifficultiesScoreListener, only submit when the loaded score's data is non-null. A player with no score yet probably gets null data, so offset is never submitted. I'll treat missing data as 0 and submit data-or-zero plus offset. A null result itself still skips the submit, since that means the load failed rather than that no score exists. I'll update the comments in both listeners to match.

For tests, a failed level 100 with 6 right should show the title "Level 100 failed" and the body "You answered 6 of 10 questions correctly." The existing signed-in test seeds both leaderboards with 40. I'll change it to clear f4.f_2.scores so that level 1 with 7 right posts 7 to both boards. Playing level 2 with 8 right should then give 15, which checks that later results build on the stored score rather than replace it. The achievement and OneSignal tag assertions stay as they are.